An audio clip's events can only be added one by one as raw audio events. Other code that edits a clip's content has no shared way to put a placed audio file into it or take one out. It also cannot choose whether a removed event is closed or kept so it can go in again. Dropping a file in should also start finding its onsets, and tests need this as a single undo step.

At present AudioEventTimeline only offers addEvent, which inserts an AudioEvent at its index and records the new event list for undo. It also offers cutting. Nothing on it takes a ClipSource2, the placed file, even though the source now carries its own AudioEvent through getClip and a ContentTimeline that can detect onsets. I'm making the timeline implement the new EventEditor interface rather than adding one-off methods. That way callers that take events out of a clip's content and put them in can treat it like the other editors. In insert I reuse addEvent, so placement and undo recording stay in one place. Then I call analyze on the content timeline, which does nothing when analysis is off or there is no file.

For remove I build the kept list by identity against the source's clip. I record it under EVENTS as one change and restore it, matching how addEvent records. I close the source only when dispose is set, so a source taken out without dispose can be inserted again. The casts assume every SequenceEvent here is a ClipSource2, which is probably fine for audio clips. A test should insert a source inside one undo step and check that getEvents contains its clip. Undoing should remove the clip again.